The membership update dialog still reaches text alignment through the `TextAlign` companion object and the static `TextAlign.h(...)` wrapper. Other dialogs and screens are moving to one shared alignment holder, and this dialog has not followed. That leaves it out of step with the rest of the codebase and probably failing to resolve against the current text-style classes.

The title and subtitle should get their alignment the same way the other dialogs do. Rendering must not change: the same alignment value, paddings, colours and styles for both texts.

Inside the dialog's composable, the code stores `TextAlign.Companion` in a local `textAlign`. It calls `textAlign.a()` once for `titleAlign` and once for `subtitleAlign`. Each int is wrapped with `TextAlign.h(...)` and passed as the alignment argument to `TextKt.j`, once for the title and once for the subtitle. Nothing else in that block touches alignment. The title keeps its 45 dp top and 10 dp bottom padding, and the subtitle keeps its 10 dp top and 60 dp bottom padding.

The need is consistency. Several related files in the same migration, such as the target-weight warning dialog and the coach guide screen, now hold the alignment companion as `j_2.a_2` taken from `j_2.b` and wrap values with `j_2.h(...)`. Leaving this dialog on `TextAlign.Companion` and `TextAlign.h` would mix two ways of reaching the same concept, and probably leave it on references that no longer line up with the text classes. The name `j_2` is unclear, but it is the holder the neighbouring code uses, so I use it too.

I keep the fix narrow. I import `a5.j_2` and retype the local `textAlign` as `j_2.a_2` from `j_2.b`. Both `TextKt.j` calls wrap with `j_2.h(...)`. I keep calling `.a()` on the holder so both texts get the same alignment as before, rather than hard-coding an int. I could have inlined the wrapper, but the other files keep the local-variable pattern, so I match it.

The `TextAlign` import stays. Whether anything in the file still uses it needs a look, and it may be worth dropping later. This file has no overflow or font-weight accessors to migrate, unlike its neighbours.

A test should check three things:
- The title and subtitle still render with the same alignment as before.
- Both texts still use the same `a()` value.
- The spacing and styles are unchanged: the 45/10 dp and 10/60 dp paddings, the 32 sp scaled headline and the body style.